When playback is paused and then stopped, for example after a transient audio-focus loss followed by a permanent one, the service keeps its paused state. The next Play then misbehaves instead of starting fresh. It does not play properly in the foreground. Stopping should fully reset the paused state.

In MediaPlayerService, the stop path clears the track timer, removes the advanceTask callback and tears down the progress task, but it leaves the paused flag alone. A transient focus loss pauses playback and sets paused. If a permanent AUDIOFOCUS_LOSS then stops everything, paused stays true. The next Play probably takes the resume branch instead of a fresh start, so the service never goes back into the foreground. I'll reset paused = false in the same cleanup block, right after clearTrackTimer(). That way every stop, whatever triggered it, leaves a clean state. I prefer this over patching the play path to second-guess the flag.

The MainScreenTest scenario should extend the existing stop test. It clicks Play, sends AUDIOFOCUS_LOSS_TRANSIENT then AUDIOFOCUS_LOSS, idles the device, and clicks Play again. It then asserts that the second-to-last player in players is playing and that the service is not foreground-stopped. That pins down both a fresh start and the foreground state.